The Honeywell scanner fragment keeps a running count of successful decodes in a field named `mScanAccount`. The name reads like an account, not a count, and misleads anyone reading the decode handling. It should carry a name that says plainly what it holds.

In `HoneywellScannerFragment`, the field `mScanAccount` is a `long`. It is set to 0 at construction and goes up by one each time `ScanResultHandler` gets message 4096, the decode-complete case, before the barcode data is passed to `myHandleMessage`. So it is purely a tally of decodes. "Account" is probably a slip for "count", and it suggests an account or billing meaning the field does not have. I am renaming it to `mScanCount` at its declaration, its initialization and its increment. Behavior does not change.

The field is package-private, not private, so other classes in the same package could reference it. I still need to search the project for any other uses of `mScanAccount` before renaming, or the build breaks. I am also tidying `PatronReviewFragment` in the same pass. There `setVisibility` takes `View.VISIBLE` through the class instead of through the `view` instance. A compile is enough to check this; there is no new logic to test.